When a JavaScript confirm() dialog is dismissed with Back or a tap outside it, the page's confirm() never returns, and its script stays blocked. That dismissal should count as Cancel, so confirm() returns false. The HTTP auth dialog has the same gap and needs the same fix.

Today CancelClickListener only implements DialogInterface.OnClickListener, so it calls result.cancel() only when the negative button is pressed. In CustomChromeClient the confirm dialog is built with a title, a message, and positive and negative buttons, and no cancel listener. Dismissing it by cancellation fires neither listener, so the JsResult is never resolved, even though returning true promised the WebView that this client would resolve it. I'll have the same class also implement OnCancelListener with a matching result.cancel(), and register that one instance as the dialog's cancel listener too. That keeps the cancel behaviour in one place instead of adding an anonymous listener in the builder chain.

CredentialsClickListener gets the same treatment. It now has to branch on BUTTON_NEGATIVE so a Cancel button calls authHandler.cancel() rather than proceed(). Whoever builds the auth dialog probably needs to pass this listener as the negative button and the cancel listener; that still needs checking. Tests should cover Back on the confirm dialog yielding false, Cancel and OK unchanged, and each auth dismissal path calling exactly one of proceed or cancel.